The collection screen misbehaves in several ways. When loading more of the online collection fails, that page is skipped for good, and a repeated request can add the same page twice. Local favourites, recent browses and offline files are put into their lists from a background thread, which can cause crashes or stale lists. Tapping an image that can be downloaded but not previewed opens the photo viewer and then keeps going as if it were another file type. Leaving the screen does not reliably stop the collection loader. All of these should behave correctly.

The scroll listener on the collection list asks for the next online page when the list is idle at its last row and mTotalSize is larger than the row count. It calls getOnlineCollectionList(++mPageNum, true), so the counter moves before anything comes back. If that request fails, mPageNum already names the missing page, and the next scroll asks for the page after it. The missing page is never fetched. Also, two idle events that arrive close together both bump the counter, and each success is appended, so pages can be out of order.

I'll make the request for mPageNum + 1 and only move the counter inside the success callback. To do that the callback has to know which page it is answering, so pageNum becomes final and is captured. In the append branch I add the results only when pageNum equals mPageNum + 1, and set mPageNum to it at that point. A failed request leaves mPageNum where it was, so the next scroll asks for the same page again. A second answer for a page that was already appended no longer matches and is dropped. I still need to check whether a refresh resets mPageNum. The non-append path calls set() as before and doesn't touch the counter. mTotalSize handling stays as it is.

In onDestroy the fragment destroys LOADER_COLLECTION_DATA through its own getLoaderManager(). The loader is probably started through mParent's loader manager, and the fragment's manager doesn't know about it, so the destroy does nothing and results can still reach a dead fragment. I'll call destroyLoader on mParent.getLoaderManager() instead. I should check where initLoader or restartLoader is called to confirm it really is the activity's manager.

In the item click handler, a file that can be previewed or downloaded and has an image extension goes to previewPhoto. Otherwise it goes down the mNewDataHelper path. A file that can be downloaded but not previewed still gets previewPhoto, and then runs into whatever follows that branch in the method. I'll return right after previewPhoto when canPreview() is false, so that path ends there. Previewable images keep their current flow.

The loader's background work fills the adapters directly: mCollectionAdapter.set for local favourites (type 1) and recent browses (type 2), and mOfflineAdapter.set for offline files. That changes adapter data off the main thread. I'll keep the database reads in the background and move only the set calls onto mParent.runOnUiThread, using a small helper for the two favourite lists and an inline runnable for offline files. The query results are held in final locals so the runnable uses exactly what was read. The online branch inside the loader stays as it is.

Tests should cover these cases. A failed load-more followed by another scroll should request the same page number again. Two successes for the same page should append once and leave mPageNum advanced by one. The first page (append false) should still replace the list. Destroying the fragment should stop the loader from delivering results. Tapping a download-only image should open only the photo viewer. The three local list types should be filled through the UI thread with the rows read from storage.